The transparent widget providers use misleading local names. The flag that records "a weather fetch was started in this pass, so show the spinner" is called shouldUpdate in some providers, loadFail in others, and in one it is a single-element boolean array. The offset computed from the weather entity's time zone is named timeZoneOffsetDevice, though it has nothing to do with the device. A reader can easily misread what these branches do. I want the names to say what the values mean, and I want them to match across the widget sizes. Behavior must not change.

In the 4x1 provider, the boolean shouldUpdate starts false. It becomes true only when there is no stored weather, the address is not already in WidgetUtils.loadingAddressIds, the network is connected, and requestWeatherUpdate has been called. After the isRefreshing block, the flag hides iv_refresh_widget and shows iv_refresh_widget_animation. So the flag really means "a load is in flight because of this pass," not "the widget should update." The name suggests the opposite direction of causality. Two of the sibling providers call the same flag loadFail, which reads as an error state, so the naming is misleading and also inconsistent.

Separately, the time-zone branch builds a TimeZone from currentWeatherEntity.getTimezone(). It takes the raw offset, adds DST savings when the zone is in daylight time, and copies the result into timeZoneOffsetAddress if it differs. Naming that local timeZoneOffsetDevice is simply wrong: the value comes from the weather entity's zone, not the device's. I'll call it timeZoneOffsetWeather.

I'm choosing isLoading for the fetch flag across 4x1, 4x2, 4x4 and 5x1. It describes the state the icon reflects. In 5x1 the flag is a final one-element array, probably so it could be written from inside a lambda or inner class. Before turning it into a plain local, I need to check that every write to it there sits directly in the method body; if any write is inside a closure, a plain boolean won't compile. The comments that mention the old names also need updating, including the one explaining that the flag is set only when a request was actually sent. The 5x3 provider has a similar naming problem: appIntent carries the WIDGET_DAILY_NEXT action, so it should become dailyIntent.

Nothing observable should change. The conditions, the order of the flag check after the isRefreshing block, and the offset arithmetic all stay as they are. There are two paths worth pinning down in a test. With no cached weather and a connected network, the animated refresh icon should be visible. With the address already loading, no second request should be sent, and the static icon should follow isRefreshing as before.